The status-bar setup in the new account list screen calls ImmersionBar through cryptic single-letter members (o, k.a, l, m, g, h, e), so nobody can tell what it configures. It should use the library's readable public calls and keep the same look: a transparent status bar with dark text, a status bar view, and a light navigation bar.

Right now onCreate gets the builder with ImmersionBar.o(this), writes 0 straight into a field (k.a), then calls l(true), m(status_bar_view), g(auth_bg_0), h() and e(). From how these calls line up, I read them as: make the status bar transparent, use dark status-bar font, register the status bar view, set the navigation bar colour, make the navigation icons dark, and apply. Writing to the internal field and leaning on letter names ties this screen to an unclear internal layout of the library. I'll swap in with, transparentStatusBar, statusBarDarkFont(true), statusBarView, navigationBarColor, navigationBarDarkIcon(true) and init.

I'm keeping the calls as separate statements in the same order, not chaining them. That keeps the change small and makes it read like the sibling activities. The same block appears in ServerIdAddActivityNew, NewOtherSettingActivity, NewSecuritySettingActivity, PrivacySettingActivity and NewAboutUsActivity, and in NewBindActivity, NewForgetPasswordActivity and NewChangePasswordActivity it follows ImmersionBar.with(this) instead of ImmersionBar.o(this). They should all change the same way. A check should confirm the bars look the same as before: a transparent status bar with dark icons, the status_bar_view sized to the bar, and an auth_bg_0 navigation bar with dark icons.